When a selected item with id 5005 or 5003 is handled again, it is re-posted into the bottom panel's menu item stream instead of the result stream the page listens to. The page then probably never reacts to it as a result. Those items should reach the result channel.

Right now the callback reads the selected item's minWidth as its id. For 5005 or 5003 it casts bottomViewModel.menuItemData to MutableLiveData<Any?> and posts the item there. Sending it back into the menu item stream looks like the wrong destination. It probably loops into menu selection handling instead of reaching whatever observes the outcome. The fix is to post the same item to bottomViewModel.resultLiveData through the same unchecked cast. I keep postValue because this may run off the main thread, and I leave every other id untouched. The nearby comment still names menuItemData, so it needs a look.

Because the cast is unchecked, I still need to confirm what type resultLiveData declares on bottomViewModel's class. Its observers have to cope with receiving the menu item. Otherwise they fail at runtime rather than at compile time. A test should check three things. Selecting an item with minWidth 5005 or 5003 delivers it to resultLiveData. This path leaves menuItemData unchanged. Any other id posts nothing.